Fetching a channel's replay schedule for the player's timeline is not implemented: it just fails. The player needs the channel's broadcasts in time order, starting from the beginning of the channel's OTT replay window and ending with the programme running now. Without this, users cannot scrub back through a channel's replayable programmes.

Right now getReplaySchedule in EpgImpl just throws Core.notImplemented(). The pieces I need probably already exist in this class. getBroadcastsForChannelsAndTime takes a set of channel ids and a Date and returns broadcasts per channel id, apparently one day's schedule at a time. isLive and isReplayOTT can decide which broadcasts belong on the timeline. The window length comes from getReplayperiodott, in hours, and only applies when getReplayableOtt is true. Otherwise I treat the window as zero, so the result holds only what the current schedule contributes, filtered the same way.

I walk from the window's start to now one day at a time. I clamp the last step to exactly now, which makes the final query cover today's schedule and also ends the loop. Days overlap at their edges and a broadcast may show up in two days' results, so I collect into a LinkedHashMap keyed by getCridImii. That drops duplicates and keeps the order they were first seen. Walking days in order should give time order, provided each day's list is already sorted; that still needs a check. A day can come back null, which I treat as empty. Failures from the fetch propagate as Core.Failure. A test should pin down a window that spans several days: no duplicates, time order kept, nothing after the live broadcast, and a non-replayable channel handled.